The schedule editor is a dead end. It shows the schedule's name only in the toolbar and lists whatever slots it was opened with. There is no way to add a slot from it or to save the schedule. The new-time-slot screen exists but only as its own drawer entry, and what it picks never reaches the editor.

A user should be able to start a new schedule, add time slots through the slot screen, see them in the editor and save the schedule under a name. The saved schedule should then show up in the schedule details.

Confirmation dialogs should also put their confirming action on the second button.

Right now the test for these screens drives the controllers directly, not through the UI. It opens the editor from the drawer and checks the "New schedule" title and an empty list. It then pushes an editor built with `createForWeekdays` (Monday 08:00–12:00 plus a saved Saturday slot) and checks the row labels. Last, it opens the slot screen from the drawer and checks that all seven days are ticked. None of this shows that the two screens work together, because the editor has no way to open the slot screen or to store anything. With the editor gaining a FAB menu, a name input and a save path, I want the test to walk the real flow instead.

The flow starts with a new schedule from the drawer. The first menu item opens `AddScheduleSlotDrawerlessController` with every day ticked. Clearing them all with the header checkbox and pressing the floating button must be refused. The header checkbox then shows "Choose at least one day" and the slot screen stays on top. Next, Monday and Tuesday get ticked, the times are set to 08:00 and 12:00, and the slot is confirmed. I expect the editor to take the slot screen's place rather than sit on top of it, so the backstack size is 2, holding the new editor and the empty editor it was opened from. The rows should read "Monday 08:00 – 12:00" and "Tuesday 08:00 – 12:00".

The overlap case matters because the slot screen lists collisions with slots the editor already holds. I open the slot screen again, choose Monday only, and set 10:00 to 14:00. The overlaps row, at list position 8 after the header and the seven days, should list "Monday 08:00 – 12:00". Leaving with back must leave the editor's rows untouched, so the slot is not half added.

Saving needs its own checks. Pressing the second menu item without a name should put "Enter a name" on `schedule_name_layout` and store nothing in `scheduleSlotDao`. Typing "Office" must clear the error. Saving again should pop the editor, leaving a backstack of 1. The editor groups new weekday slots that share a time into a single slot, so I expect exactly one stored entity with days `0b11` and minutes 480 to 720. That is also why the test asserts on the raw entity fields. Finally, the details screen from the drawer should be titled "Monday, Tuesday 08:00 – 12:00". That proves the stored slot is what the details read.

For the mechanics, the slot list is a RecyclerView whose lower rows may not be laid out. I therefore scroll to the adapter position and idle before looking a row up, and I wrap that in a `slotRow` helper, with `day(n)` built on top of it. Setting a time means clicking the input, which opens a picker with `time_picker`, and then setting its hour and minute. I touch the first-input row before the time inputs so it is scrolled into view. The imports of `ScheduleSlot` and `ScheduleTime` become unused and go, while `EditText`, `TimePicker` and `TextInputLayout` come in. I am replacing the old test outright rather than keeping a `createForWeekdays` variant. The new one covers the same row rendering through real use.

Separately, the confirmation dialogs are reordered so the confirming action is the second button. The permission-removal step in this test therefore has to press `dialogSecondButtonId` to actually remove, and the other dialog tests swap their taps the same way. The test should still end with the details screen on top and its permission list empty.